AlarmIntercept's proxy for the alarm manager swallows every exception thrown by the real service and hands the caller a boxed 0 instead. Callers need to see the original failure, so they can handle it and are not misled by a fake result, often of the wrong type.

The InvocationHandler forwards each call to amManagerInstance via method.invoke. Any Exception or Throwable is logged through LocalLog.e, and the handler then returns 0. That is wrong for void methods and for methods that return objects or longs, and it hides real service errors from the caller. Reflection also wraps whatever the service throws in InvocationTargetException, so simply rethrowing would give the caller that wrapper, not the real exception.

I plan to catch InvocationTargetException first, log it, and throw its cause, falling back to the wrapper itself if the cause is null. The other Exception and Throwable branches keep their logging and then rethrow. The trailing return 0 goes away, since every path now returns or throws. Something declared in the caller's interface arrives intact. A test should have the backing instance throw, for example a RuntimeException or a SecurityException, and check that the caller gets that same instance rather than 0 or a wrapper.